The TsModuleDeclaration builder extensions (stringLiteral, identifier, tsModuleBlock, tsNamespaceDeclaration) each store the built node in a local variable only to return it on the next line. That adds noise across the builder code. Each should return the configured node directly, with behaviour unchanged, so the builders read more cleanly and match each other.

Each of these extensions creates a fresh node, runs the caller's block on it through apply, assigns the result to a local named after the type, and then returns that local. The receiver is never touched and the node is never attached to it. The local adds nothing. Returning the apply expression directly gives the same object. The block still runs before return, so an exception still reaches the caller. identifier still builds an IdentifierImpl exposed as Identifier. The explanatory comments stay as they are, because they still describe the behaviour.

I considered turning these into expression-bodied functions. But that would mean dropping or moving the comments, and it would change the form more than needed. So I keep the block bodies and just inline the return. The same pattern exists in the TsNamespaceDeclaration, TsNamespaceExportDeclaration, TsTupleType and TsModuleBlock builders, and I update those together. No behaviour shifts, so existing tests should stay as they are. A test could still confirm that each call returns a new instance with the block applied and leaves the receiver unchanged.